In the word-game pair screen, selecting a second entity starts a slide animation, and when it ends the world is released at the selected entity's position. If the selection changes while the quarter-second slide is running, the release lands on the wrong entity. The release should always happen at the slide's intended destination.

When selectedEntity differs from pendingEntity, the code hides the circle entity and calls world.slide from the pending entity's position to the selected entity's position over 0.25f. The Runnable passed as the completion callback then calls world.releaseAt with a fresh position copy of selectedEntity. That read happens when the callback fires, not when the slide begins. selectedEntity is a mutable field, so if the player taps another entity during the animation, or selection gets reset, the callback releases somewhere the slide never went. If the field can become null by then, getPositionCopy probably fails.

My fix captures the current selectedEntity in a final local before calling slide, and uses it both as the slide target and inside the callback, so the destination and the release point cannot drift apart. Copying the position up front would also work, but holding the entity keeps releaseAt reading the entity's position as it is when the slide finishes. This is the only spot that needs changing. A test should change selectedEntity before the slide completes and check that releaseAt still gets the original target's position.